When a direct declaration is sent, a declaration can be reported as successful even though no declare record was built for it, because assembling its record failed. Failed assemblies should be reported as failures, and the batch should carry only the declarations that actually succeeded.

Right now the loop over tobeSend marks every declaration as "成功" without checking anything. Inside the assembly loop, a success adds the whole declares collection to declarsFull instead of only the current declare. So earlier or failed declarations can be added more than once, or added when they should not be. When assembleDeclareRecord or the work before it throws, the exception is only logged. tysbObjs may still hold objects gathered for that failed declare, and those would leak into a later iteration's declarsFull.addAll(tysbObjs).

My plan is to collect the "sbbid" values from records into a set. Any declaration whose id, taken as a string, is not in that set gets a failure entry, using a new "失败" resource string with key DirectDeclareServiceImpl_8. I prefer this over tracking failures in the catch block because records is the real evidence of what was built. I also add only the current declare, and clear tysbObjs in the catch. This assumes sbbid holds the declare id as a string, which still needs a check. A test should cover a batch where one assembly throws: that id is reported as a failure, the others are reported as successes, and no duplicate declares end up in declarsFull.